When a user without supervisor rights opens the weak password page for several users at once and sets a new password, the page still demands the old password. No old-password field is shown for a multi-user selection, so the change fails whenever the first user already has a password. Setting one password for a group should work.

In the apply path of WeakPasswordPanel, when setPasswordRB is selected and hasAdminRights is false, oldPasswordCheck() runs before anything is written. With several users selected there is no single old password to compare. So the check likely tests against the first user's stored hash, and it fails once that user has one. The operator only has rights over the attributes here, not supervisor rights. The simplest fix is to skip the check when multipleUsers is true, the same way admin rights skip it. Making the page check every user's old password would make no sense, since the multi-user page doesn't ask for one. The single-user, non-admin case has to keep its check.

The test needs a console identity that is not supervisor. I'll make jdoe the identity and give jdoe an All Attributes Rights ACL on the users OU. I'll store an old "Password Hash" for jdoe, the first user, with NMAS_PutLoginConfig. Then I open the page for jdoe and bsmith and set "both". The test should confirm that book.ok() holds and that both users now store hash("both").